The poker client no longer builds against the updated libgdx scene2d UI and tween engine. Every place that creates a `TextButton.TextButtonStyle` passes three drawables (up, down, checked), and the library no longer accepts that form. In the betting panel and raise dialog this covers the bet label, the call/raise buttons, the raise title and value, and the OK, cancel, minus and plus buttons. The same calls in the dialogs, pot, table and player code fail too. The game should compile again, and these widgets should look and behave exactly as they do today.

Inside `buildBettingPanel` and the raise panel setup, the code builds its styles with the three-drawable `TextButton.TextButtonStyle` constructor: up, down, checked. It then sets `font` and `fontColor` on the style. Some styles have a yellow bet background. Some use the `libgdxdialogbtn`/`libgdxdialogbtnclick` pair. Some have no drawables at all, which lets the raise title and value act as plain padded labels. The `ok`, `cancel`, `minus` and `plus` styles are passed to a plain `Button` to make `raiseYes`, `raiseNo`, `minusButton` and `plusButton`.

The updated scene2d UI's drawable-taking constructor for the text button style also takes a font as a fourth argument, so every three-argument call fails to compile. This is not limited to this class. `TablePot`, `LibgdxDialog`, `Table` and `Player` have the same pattern. The tween calls in those files also need to move to the `aurelienribon.tweenengine` API: `Tween.to(...).target(...).ease(...).start(manager)` and `manager.killTarget(...)`. Their imports currently point at unclear `a.a` package names. Callbacks need `BaseTween<?>` as the source type. So this class is one part of a wider update, and the whole project has to be fixed before anything builds.

The code itself points to three fixes. I could pass the font straight into the new fourth argument. I could switch to the no-argument constructor and set the drawable fields one by one. Or I could pass `null` for the font and keep the existing `font = ...` assignment right after. I'm taking the last one. Every call site except the four raise panel button styles already sets the font and colour on the next lines, so a `null` fourth argument is overwritten at once and behaviour stays identical. It keeps each edit to one token, and the same mechanical rule applies to every file, which lowers the risk of a typo across sixteen sites. Moving `font1`/`font2` into the constructor would duplicate the assignment, or mean reworking lines that work fine now.

For the four raise panel buttons, the style is only ever handed to a plain `Button`, which reads the drawables and never the font. A `null` font there is harmless, just as it is today, since none of those styles set a font. The styles with no drawables keep all three drawables `null` as before, so the raise title and value stay backgroundless and their `Touchable.disabled` setting is untouched.

I also need to check other font calls. The raise title's scale is still worked out with `font.getBounds("M").height`. I should confirm that the updated `BitmapFont` still offers `getBounds` in this form. If it doesn't, that line needs its own fix. I'll also look at any remaining `TextButtonStyle` or `TextButton` constructions elsewhere, and any style definitions loaded from the skin JSON, to make sure none still rely on the old form.

Verification is mostly a clean compile across every file that changes. After that, a visual check should pin down that the betting panel still shows the yellow bet background with dark `333333` text. The call/raise buttons should still swap to the click drawable when pressed. The raise title should keep `d5db2a` text and the value `cccccc`. The OK, cancel, minus and plus buttons should keep their normal and touched images. The tweened dealer chip move and the card fade in the player code should still animate as before.